FollowSectionView no longer compiles against the current FollowButton and User APIs. Section lookup and follow-button setup use forms that are out of date. The view should build again and keep its behaviour: it binds a follow button for a suggested section, with "follow_discovery" attribution.

Right now bind calls currentUser.findSection with the whole sectionLink. It then assigns followButton.section and followButton.feedId as properties. Neither form matches what the other follow-button callers are moving to. The package header, the condensed package holder, the topic header, the carousel and the commentary adapter are all switching to setSection and setFeedId. The package header also switches to findSection keyed by the link's remote id. Those call sites probably show the current shape of these APIs, so I'll follow the same convention here. I won't wrap or keep an adapter for the old property style.

I'll pass sectionLinkItem.sectionLink.remoteId to findSection. I'll call setSection(suggestedSection) inside the run block. setFeedId stays guarded by parent?.remoteId, so a parent that is null or has no remoteId still leaves feedId unset. The from value and the onFollow click wiring stay as they are. A test should check two things: a known remoteId produces a configured button, and a null parent skips setFeedId.